The screen for adding a notice to a share book does nothing when the user submits. Its presenter has no request logic and only releases the injected helpers on destroy. Members of a shared book need to publish a notice, giving its title, to that book. The screen should show a loading state while the notice is sent and tell the view once it has been published.

Right now HSNoticeAddPresenter only passes the model and view to BasePresenter, and its doc comment says it holds no request logic. So the add-notice view has nothing to call. The neighbouring share-book presenters are getting their requests in the same pass (deleting a notice, removing a member, inviting a friend, paging notices). I'll follow their pattern and not invent a new one. I add addNotice(book, title), which puts "book" and "title" into a TreeMap and passes it to the model's addShareNotice. The call is composed with RxUtils.applySchedulers(true, mRootView) so the loading indicator shows, and it subscribes with an ErrorHandleSubscriber typed to Object, because the response body isn't used. On success it calls mRootView.onNoticeAdded(). Failures go through mErrorHandler as in the other notice presenters, so there is no extra error path here.

I also need to add addShareNotice on the contract Model and its implementation, add onNoticeAdded on the contract View, and probably add a matching API endpoint. The activity has to call addNotice and then close or refresh. The doc comment changes to describe publishing. I leave empty-title checks to the view. A test should check that the book and title parameters reach the model unchanged and that onNoticeAdded fires only on success.